The helper class `com.google.gson.internal.p_2` has an opaque name, yet it is shared by the POUNDS unit, the trending-tags stats detail and the SYMPTOMS mood item. Give it a descriptive name so readers can tell what it serves, with no change in behaviour.

Today the POUNDS constant in `Unit` builds its helper with `new com.google.gson.internal.p_2()`. `StatsDetailType.STATS_DETAIL_TRENDING_TAGS` and `MoodItemType.SYMPTOMS` use the same class. The name `p_2` says nothing about its purpose, and its users span three unrelated enums. Sibling helpers already follow a pattern of naming a class after the entries that use it, for example `FoodAllergiesTagListHoursConstants` and `PriceLevelMacronutrientsStonesConstants`. I'll rename this one to `SymptomsTrendingTagsPoundsConstants` to match that pattern. Splitting it into three separate classes would change construction and behaviour, and that goes beyond a rename.

The class keeps its no-argument constructor, so each call site changes only the type name and stays in the same package. The other arguments to POUNDS stay as they are: id 3, the string resources and the 0.453592f factor. I still need to search the project for any remaining `p_2` references, including imports and reflection. A compile is the main check. A small test could confirm that POUNDS still converts with factor 0.453592f and that SYMPTOMS and trending tags still resolve.